Several bean and model classes map their JSON keys through an annotation named `w4.c_2`. The name says nothing about its job, so the serialization mapping is hard to read and check. The classes should use Gson's standard field-naming annotation directly, with every key unchanged.

Classes such as `NPNewReaderBonusTask`, `NPWheelActDrawResult` and `NPAudioListenInfo` mark each property with `c_2("...")` to give its JSON key. Since the app parses them with Gson, `c_2` probably plays the role of `SerializedName`, but its meaning is unclear from the name. I will switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the short keys "a", "b" and "c", which probably back locally stored JSON, so renaming any of them would break data already saved. I will also keep the existing use-site targets: `@field:` stays where it is, and plain annotations on constructor properties stay plain.

The other classes that import `w4.c_2` need the same edit. After that I should check whether anything still refers to `c_2`, including shrinker keep rules. A test should round-trip each class through Gson and confirm that the JSON keys are unchanged.